This adapter renders the editable coordinate reference system label and is passed around as a three-argument composable lambda. It implements a three-argument function interface with an unclear name, i50.o_2, and its entry point is a method called d. Its remembered handlers are cast to similarly unclear one- and zero-argument types, k and a_2. Callers that expect Kotlin's standard function types (Function0, Function1, Function3) cannot use these objects directly. The adapter should present itself and its handlers as standard Kotlin function types, and both label kinds should render exactly as they do now.

CoordinateExportAdapter picks one of two label bodies from its kind field. Both build a StyledText and a content lambda, take a change handler from the composer (an ActionHandler in the first kind, a DispatchLambda in the other), and remember a DebugActionHandler built with variant 2 or 3 on the SidePanelActivity. It then calls ComposablesKt.EditableLabel with the same long argument list and the same flag values, 1573256, 0 and 131000. The class implements i50.o_2 through d(Object, Object, Object). The change handler is cast to i50.k and the action to i50.a_2 before they go into EditableLabel.

The problem is that these function types are a private parallel to the Kotlin standard ones. Anything that takes a Function3 or a Function0 cannot accept this adapter or its handlers. The other composable lambda classes, ComposeContentLambda, SettingsActionsLambda and CalibrationContent, are moving to kotlin.jvm.functions in the same sweep. Leaving this class on o_2 would leave the set inconsistent.

I could wrap the adapter in a small bridge that forwards invoke to d, which would leave the class untouched. That adds an extra object per use and keeps two function hierarchies alive. Since the whole set is moving to the standard interfaces, I switch the implemented interface to Function3 and rename d to invoke. I replace the k and a_2 casts with Function1 and Function0, and I swap the three i50 imports for the kotlin.jvm.functions ones. The argument order, the literal flags and the remember-or-create logic around composerImpl.L() and h0 stay as they are.

The rename carries the main risk. If the method kept the name d, the class would no longer satisfy Function3 and would not compile. The casts are checked only at run time, so ActionHandler, DispatchLambda and DebugActionHandler probably need to implement Function1 or Function0 themselves. Otherwise remembered values would fail the cast with a ClassCastException the first time a label renders. Those classes and the EditableLabel parameter types still need a look. SettingsActionsLambda and CalibrationContent in this sweep also replace their return value with Unit.INSTANCE. This file returns VoidValue.INSTANCE, and I leave that untouched here, though whether it lines up with Unit probably deserves a check.

A test should build the adapter for each kind and drive it through its Function3 invoke inside a composition. It should confirm that EditableLabel receives a Function1 change handler and a Function0 action for both kinds, with no cast failure. It should also check that the remembered DebugActionHandler still carries variant 2 for the first kind and variant 3 for the other. Finally, it should show that a second recomposition reuses the remembered handler instead of creating a new one.